The popup dialog, logo and thumbs views load their images from classpath resource streams, and those streams are never closed once the image is decoded. Every time one of these views is built, another stream is left open. The streams should be released as soon as decoding is done, so that repeatedly showing these views does not tie up resources.

In PopupDialog, the popup background and the round logo are each loaded the same way. The code calls getResourceAsStream, checks the result for null, hands it to BitmapFactory.decodeStream, and then drops the reference without closing it. LogoView and ThumbsView use the same pattern, so the leak occurs on every construction of any of these. The least disruptive fix is to close each stream right after decodeStream returns, inside the existing null check, and ignore any IOException from close. By that point the bitmap is already decoded, so a failed close has nothing useful to report.

A try/finally, or try-with-resources if the project's Java level allows it, would also cover the case where decoding throws. I am keeping the inline close because it mirrors the surrounding code and needs only a java.io.IOException import in each file. The same edit applies to every decode site in all three classes. A test should confirm that each stream is closed after decoding and that the views still show their bitmaps.